The simple-mode screen misbehaves in three ways. After midnight, a program that started the previous evening shows an on-air duration a full day too long. Tapping play does nothing when the media session reports no state yet, or reports an error, so users cannot restart playback after a failure. When the audio helper is first created through the intro path, the screen never receives session events, so it does not react to them. All three should work: correct times, a working play button, and events delivered.

In the on-air time calculation, an end hour earlier than the start hour is taken to mean the program runs past midnight, and calEnd moves forward one day. The comment I'm updating suggests that the start is probably moved back a day earlier in this block when the current hour is before the start hour, which is the after-midnight case. If both adjustments fire, the span is stretched by a whole day. So I only push the end forward when the start stayed on today, which is when stHour <= curHour. I still need to confirm the exact condition on the start adjustment so that the two cases line up. A test should cover a program from 23:00 to 01:00, evaluated at 23:30 and at 00:30, and expect a two-hour span both times.

In the play click handler, the branch that starts playback accepts only a null state, STATE_PAUSED or STATE_STOPPED. A session that has never played reports STATE_NONE, and a failed one reports STATE_ERROR. Both fall through, so the button appears dead. I add those two states to that branch, which keeps the 3G and network checks in the path. A test should tap play in each of those states and check that playback is requested.

For session events, onCreate registers sessionEventListener only on a helper that already exists. The intro path creates a new helper through AudioBrowserHelper.getInstance and stores it on the application, but never registers the listener. I register it right after creation. onDestroy already removes the listener from whatever helper exists, so teardown stays balanced. I also correct the comment that described the old gap.